Several places in the app compare the SDK level against bare numbers such as 29 and 33. They also pass literal strings like "connectivity", and literal ints like 0, to platform APIs. Readers have to know what each value means. I want these replaced with the framework's named constants throughout, so the intent is obvious and easy to check. Behavior must not change.

In OperaDownloadViewModel, isDownloaded and the play/download path both branch on Build.VERSION.SDK_INT >= 29 before using MediaStoreHelper. The idle path fetches the ConnectivityManager with getSystemService("connectivity"). Those values are correct, but they are magic literals. The same pattern shows up elsewhere: DownloadBitmapAction and FaceAnyAction compare against 29, PullRefreshAction uses "connectivity", SettingsFragment compares against 33 and checks the permission result against 0, and OperaCache opens its preferences with mode 0.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.TIRAMISU for 33, Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Where Context or PackageManager isn't imported yet, I'll add the import. Adding a local helper such as an isAtLeastQ() function would be a different option, but it would add indirection over constants that already explain themselves, so I'm not taking it. The constants are compile-time values equal to the old literals, so behavior stays the same. That includes the existing quirk where play leaves the state at Buffering when MediaStore has no entry. This is a cleanup, not a fix, so I'll leave that alone. Other files still need a look for leftover literals. A test should pin down that isDownloaded and the connectivity lookup behave the same on both sides of API 29.